The upload test opens the recording screen directly, so it never checks that a user can actually reach the recorder from the app's home screen. If the upload button on the video tab stops working or starts pointing to the wrong screen, the test still passes. The upload flow test should start where a real user does, on the home screen, and reach the recorder through the button.

At the moment UploadTest logs in and then builds RecordMainActivity straight through Robolectric with no intent. That skips the step where a user taps the upload button on the video tab of HomeActivity. The test can therefore stay green while the entry point is broken. I want the test to start HomeActivity with setup, call StartApp.settle() so the initial tab content has loaded, and click R.id.upload_btn. It should then take the next started activity from shadowOf(home) and assert that its component class name is RecordMainActivity.

I will launch the recorder from that captured intent rather than building it fresh. That way any extras the home screen puts on the intent reach the recorder, just as they would on a device. The recording and upload steps after that stay the same. DownloadTest already gets the same treatment, reaching DownLoadActivity through the me tab's "我的下载" row. The key assertion here is the class name of the intent fired by the upload button.